On the climb stage, the swings can throw the snake and the monster. After that they never get up again. Each stays frozen in its thrown state while other actors recover. Enemies thrown by a swing should recover after a short while and carry on as before, so the stage stays playable and fights can continue.

In the update switch of SnakeEnemy and Monster, state 2 goes to updateMovement and state 4 waits for the animation. State 9, the thrown state the swing puts an actor into, has no case, so nothing ever counts down its timeout. The enemy stays in state 9 forever. Hero shares the same switch pattern and probably has the same gap. The fix is a case 9 in each class that calls tickTimeout and returns or breaks, the same as the other states. That keeps recovery in the shared timeout logic and avoids a special reset in the swing code. I still need to check that tickTimeout really leaves state 9 once the timer runs out.

The test loads stage 2 and goes through the sprites that are SnakeEnemy or Monster. For each one it raises the health so the enemy survives and sets invulnerable2 on the player. It then places the player 30 units to the left, facing direction 2, and presses 64 until the enemy reaches state 9, with a small number of retries. It asserts that the throw happens, runs 60 frames, and asserts that the state is no longer 9.